Page-view and session tracking is split across two different analytics wrappers with different method names (onPageStart/onResume in some activities, pageStart/resume in others). All activities, including the lottery details screen, should report to the Umeng SDK through one consistent API.

This activity currently imports com.analytics.agent.Analytics and calls onPageStart and onResume in onResume, then onPageEnd and onPause in onPause, tagging the page as "LotterydetailsActivity". Other activities use a second wrapper, com.stats.agent.Analytics, whose methods are named pageStart, pageEnd, resume and pause. Two wrappers for the same job fragment the data and force each screen to know which one it uses. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling its onPageStart/onResume and onPageEnd/onPause directly, rather than keeping or extending either wrapper.

The call order, the pairing inside the lifecycle methods and the page-name string all stay the same, so existing reports keep matching. That includes the odd "BugwebActivity" name used by BuywebActivity. The same swap has to go into every activity that uses either wrapper. The Umeng dependency and its initialisation probably need checking in the build and Application setup. A test should confirm that resuming and then pausing this activity reaches MobclickAgent with the "LotterydetailsActivity" tag.